The AdMob banner callback used in AdSlotLoader slots extends and overrides types with unclear names (c_2, g_2, j_2, methods b, c, d) instead of the public Mobile Ads SDK classes. That makes it hard to tell which callback handles load failure, load success or impression, and easy to break when those types shift. Its sibling AdMob loaders are being moved to the standard SDK listener API too. This class should declare its callbacks and ad view in the SDK's own terms, log its impression event through the readable Firebase call, and keep its current behaviour.

Today the class extends c_2, stores its banner as a g_2, and overrides b(j_2), d() and c(). From the bodies, b sends every failure to AdSlotLoader's fallback banner with no preference check, d adjusts the banner container's layout params once the ad is ready, and c logs an "admob_banner" event with ad_platform "admob" and ad_format "banner". The null check goes through vb.g_2.f, and logging goes through FirebaseAnalytics.a(bundle, name). None of these names says what it is, so I read each method by its body.

I will make the class extend AdListener and type the field and constructor parameter as AdView. b becomes onAdFailedToLoad(LoadAdError), d becomes onAdLoaded and c becomes onAdImpression. The null check becomes Intrinsics.checkNotNullParameter, and the event is sent through logEvent("admob_banner", bundle), which puts the event name first. I could wrap the unclear types behind an adapter instead, but the other AdMob loaders (AdmobBannerLoader, AdmobBannerPlainLoader and the two native loaders) switch to the SDK types directly, so I keep the same approach. The method bodies, event name and bundle keys stay as they are.

The constructor's helper parameter becomes MetaNativeAdHelper while the field stays AdSlotLoader. I still need to check that this assignment compiles, and that every caller, which builds this listener with helper before context, passes a matching argument. Callers that create the AdView and attach this listener probably also need to hand over an AdView now. A test should check three things: a LoadAdError always starts the fallback banner, onAdLoaded changes the container's layout as before, and onAdImpression logs "admob_banner" with the two bundle keys.